The order SKU list adapter depends on unclear, meaningless names. The rounded-corner transform is an opaque class called y_2, and the base adapter and presenter types come from oddly named packages. Readers cannot tell what the thumbnail transform does. These references should point at clearly named types so the adapter is readable and matches the renamed packages elsewhere in the project, with no change in behaviour.

Right now OrderSkusAdapter loads the shop icon with Glide. It then loads the SKU image from getSkuImage().substring(1) and applies a transform built as new y_2(30) through ItemPresenter.transform(..., true). The name y_2 hides what the transform is. I want it to read as RoundedCorners with the same radius of 30. BaseListAdapter should be imported from listadapter instead of adapter, and ItemPresenter from presenter instead of options, to match the package names used elsewhere. Other files make the same moves: CmsListFragment and HomeFragment take ItemPresenter from presenter and use RoundedCorners.

I keep the ItemPresenter cast and the transform(..., true) call exactly as they are. I also keep the try/catch that swallows exceptions, because the goal is only to rename. One file switches to RequestOptions, but I'm not doing that here. Any other callers of the old packages probably need the same import fixes, and that still needs a check. Since nothing is meant to change at runtime, the key check is that the file compiles against the renamed packages. Beyond that, a test or screenshot should confirm that SKU thumbnails still show rounded corners of radius 30.